The ink magnifier works with two separate cursor-shape types. The page overlay and the magnifier renderer each import a different one. The overlay's version also has fields named only a, b and c, so you have to guess which is the centre and which is the radius. That makes the crosshair and ring code hard to read, and the two drawing paths can drift apart. I want one shared description of the magnifier bubble, with readable field names, used by both the overlay and the renderer. The bubble should draw exactly as it does today.

Right now OverlayView gets the drag tracker from the page's InkTouchHandler and reads its cursor. It treats cursor.a as centre X, cursor.b as centre Y and cursor.c as radius. From those it draws a dark and a white crosshair, a thin dark ring and a thick white ring. If drawing throws a RuntimeException, it logs the message, clears the tracker and asks the host to refresh. That mapping of a, b, c to meanings exists only in this method. The renderer uses a separate CursorShape from the model package, which names its triangle and focus fields. Having two types for one bubble is the real problem, and the single-letter names are the symptom.

I'll use the new shared CursorShape in the annotation package, produced by ShapeTool, in both places. In the overlay, the fields become centerX, centerY and radius, and the tracker's cursor becomes its shape. The old tracker's clear() and the host's refresh() are replaced by reset() and invalidateView(). I could keep the brush type and just rename its fields, but the renderer would still import a different class. Unifying on one type in the annotation package, next to AnnotQuad, removes that split. The crosshair code re-reads centerY and centerX for each line instead of reusing the locals. I'll keep that the same, since the values are identical.

Other things need a look. InkTouchHandler.dragTracker has to be typed as ShapeTool. The host needs an invalidateView method. Any other users of the brush and model cursor types have to be moved over or removed, and the renderer's triangle and scene code must switch to the base, tip and anchor names. The null check on the shape stays, so no magnifier is drawn when there is no active touch.

A test should build a CursorShape with known values and check three things: the crosshair lines cross at (centerX, centerY), each arm extends half of 12 times magnifier.scale on either side of it, and both circles use the given radius. A second test should force the render to throw and check that the tracker is reset and the host view is invalidated, so a stale bubble does not stay on screen.